On the history screen, paging misbehaves. If a refresh happens while a load-more request is still pending, the late page can be appended to the freshly loaded list, and the page counter ends up wrong. A failed load-more leaves the footer stuck instead of offering a retry. An empty list also shows "select all" as checked. Paging and select-all should stay correct in all these cases.

Today the request callback does `pageNo++` in `success`, and it does so whichever request finished. Suppose a full load (isLoadMore false) resets pageNo to 1 while a load-more for a later page is still in flight. The late load-more reply then appends its stale rows and bumps the counter again. My plan is to capture the page number in a local `page` before enqueuing. In success, I drop a load-more reply whose `page` no longer matches `pageNo`, and I set `pageNo = page + 1` instead of incrementing. That way the counter always follows the request that actually landed. A full load is never dropped, because it is the authority. I also override `fail` so it calls super and then `historyAdapter.loadMoreFail()`. This lets the adapter show its retry footer, and pageNo stays put.

`checkUpdate` starts with isCheckAll set to true, so an empty list counts as all checked. I want it to start from whether the data is non-empty. The same paging fix applies to the message, train, library and course lists. Tests should cover three cases: a refresh that overtakes a pending load-more, a failed load-more, and select-all on an empty list.